Running a shell command through ShellUtils can hang forever when the command writes a lot to stderr before it finishes writing stdout. It should still return its output, error text and exit code no matter how much each stream produces.

Right now the command runs through Runtime.exec with either "su" or "sh" and "-c". Then stdout is read to the end with read, then stderr, then the code calls waitFor. The child process has a fixed-size pipe for each stream. If it fills the stderr pipe while I'm still blocked reading stdout, the child waits for stderr to drain. Stdout never closes, so the read never returns. It's a plain deadlock.

I'll drain stderr on its own thread using a FutureTask wrapping read, and keep reading stdout on the calling thread. After stdout finishes I call get() on the task to collect errorMsg, then waitFor. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would lose the separate errorMsg field, so I'm not doing that. If get() fails, the exception lands in the existing catch that logs via Logger.w, which keeps the current failure path. A test should run a command that writes a large amount to stderr before any stdout, then check that both messages come back and the call returns.